The proxy settings page in the wizard writes its boolean checks in a roundabout way, with ternaries that return false and comparisons against false. This makes the enable and disable logic harder to read. I want these checks written plainly, and the page must behave exactly as it does now.

In the method that enables or disables the proxy section, the authentication state is set with `isEnabled ? chkUseAuthentication.getSelection() : false`. That is just a conjunction written the long way. The host and port clearing, and the username and password clearing in the credentials method, are both guarded by `isEnabled == false`. Style checkers often flag both patterns, and they slow down anyone reading the logic.

I will replace the ternary with `isEnabled && chkUseAuthentication.getSelection()` and the comparisons with `!isEnabled`. Both forms are logically equivalent. The only difference is in evaluation: the ternary also skips `getSelection()` when `isEnabled` is false, and `&&` short-circuits the same way, so the widget is not read in that case either. Clearing the fields and the comments describing it stay the same. A test should pin down that disabling the proxy clears host, port, username and password and disables authentication even if the checkbox is ticked. It should also check that re-enabling restores authentication to match the checkbox. Other similar spots in the project probably deserve the same treatment.